The SMS password-reset test currently resets the password of zhaoliu, a seeded account that other tests probably log in with or read. Because the reset leaves that account on a new password, results can depend on test order. The reset test should run against its own seeded account that nothing else uses, so its state change stays contained. It should still check the masked phone, the username label, that the new password logs in, and that the old one is rejected.

Right now resetBySmsCodeChangesThePassword opens ResetPassword1Activity with phone 13800000009, name 赵六 and username zhaoliu. It asserts that the phone shows as 138****0009 and the label reads 用户名：zhaoliu, then waits for the picture code and goes through the reset to Reset_2024a. At the end it checks that zhaoliu logs in with the new password and that Zhao_6666 now returns 1003. That leaves zhaoliu changed for any later test. ChangePasswordTest does the same to wangwu, so I am moving that test to zhoujiu as well. I could restore the old password afterwards or reseed the server for each test, but a failed assertion would skip the restore, and reseeding is a bigger change. A dedicated account per test that changes a password is the simplest way to keep them apart.

I will switch this test to qianba: phone 13800000006, name 钱八, old password Qian_8888. I still need to confirm that the seeded fake-server data contains qianba with exactly that phone and password, and that no other test uses qianba or that phone. The masked text should become 138****0006, which assumes the first three and last four digits stay visible as they do now. The test must keep pinning down both outcomes: the new password gives STATUS_LOGIN_SUCCESS, and the old password gives code 1003.